The shared game state and the couple model are getting clearer member names across the project, and the wedding request and response code still uses the old ones. The state's network object is being renamed. On the couple model, three members are also being renamed: the call that wipes the current partnership, the call that reads a server reply into the model, and the list of proposals the player has received. The wedding code should compile against the new names and behave exactly as before. It should send the same requests with the same codes and flags, and run the same side effects in the same order.

Right now handleResponse looks at the reply's "code" field. Only when it is 0 does it run the per-request side effects. For 9802, 9803 and 9804 it asks the pm handler on state.network for new private messages. For 9806 and 9817 it first calls state.couple.refresh() and then asks for new messages. After the switch it calls state.couple.update(node) for every reply, including ones with a non-zero code, and it always returns null. The request helpers each build a DataNode and send it through state1.network. They use codes 9815, 9812, 9805, 9816 and 9808, and each has its own boolean flags, all fixed except the skipHall argument in 9805. requestBePropose is the one exception at its start: it empties couple.proposeList before sending 9812.

The need comes from outside this file. The state object's network member is being renamed to mapNodes. On the couple model, refresh becomes clearCouple, update becomes loadState, and proposeList becomes beProposes. The new names say what those members actually do. refresh wipes the partnership rather than reloading it, and the list holds proposals made to the player. Once those members are renamed, every reference here stops resolving. So this file has to switch over.

I could leave forwarding aliases under the old names on the state and couple classes and leave this file alone. I would rather not. The point of the rename is to have one name per member, and aliases would let the misleading names spread again. The other callers are being moved in the same sweep anyway: ProposeForm's accept and reject paths, the guild pet screen, and the village map dialog. So I'm updating call sites directly. Even the local weddingApi lookups in ProposeForm now go through mapNodes.

The main risk is a behaviour change slipping in alongside the renames, so I keep everything else fixed. The numeric codes and the positional flag arguments in each send call stay exactly as they are. That includes skipHall, which is passed through in the 9805 request. In cases 9806 and 9817, the couple is still cleared before new messages are requested. The model is still loaded from the node after the switch, outside the code check. That means a failed reply still reaches the couple model, just as it does today. requestBePropose still empties the list before sending, so anything reading it sees it empty until the 9812 reply arrives. The doc comment on handleResponse names the old update method, so it needs to say loadState now.

Beyond this file, I still need to search the project for any leftover references to network, refresh, update or proposeList on these types. Other classes that take data from the couple or state objects also need a look. The renames in the other screens are broad, such as tick becoming update on scenes and resources becoming attributes on player data. A stale reference anywhere will show up as a build failure, which helps. Reflective or string-keyed access would not show up that way, so it is worth a grep.

A test should pin down the unchanged behaviour through the new names. For a code-0 reply to 9806 or 9817, the couple should be cleared and a new-message request issued, in that order. For a reply with a non-zero code, the switch should be skipped but loadState should still see the node, and the method should return null. requestBePropose should leave beProposes empty and send 9812 with its original flags. The other request helpers should send their original codes and parameters, such as "cId" for 9815 and 9816 and "timezone" for 9808.